In the password-reset screen opened from the email link, the network callback code and the success dialog reach the activity through fully qualified outer-class references such as NewPasswordFromEmailActivity.this.runOnUiThread and NewPasswordFromEmailActivity.this.activity. This makes the callbacks noisy and harder to read. The wanted outcome is shorter, plainer references with exactly the same behaviour. The same tidy-up is being applied to the contact-details fragment's callbacks.

Inside the response callback, the anonymous class calls NewPasswordFromEmailActivity.this.runOnUiThread in three places. The first posts the error dialog when the response is not successful. The second posts the "Password changed successfully!" dialog on success. The third hides refresh_save_password after either outcome. In the OK button's onClick, the code builds the Intent for MainActivity from NewPasswordFromEmailActivity.this.activity. None of these qualifiers is needed. The callback and listener classes probably declare no runOnUiThread or activity member of their own, so an unqualified name already resolves to the enclosing activity. Before dropping them I still want to confirm that neither name is shadowed.

I am choosing to write plain runOnUiThread(...) and activity and keep everything else as it is. I could have captured a local reference or switched to lambdas, but that would widen the change past a readability cleanup. Behaviour should not change: the same thread hops happen, the dialogs and the spinner are unchanged, and the Intent is built from the same activity field. The fragment's callbacks get the matching change, from ContactDetails_1_Fragment.this.activity to activity. There is no new logic to test. A quick check that an error response shows the error dialog, a success shows the OK dialog and confirming it opens MainActivity, and the progress view hides in both cases covers it.